The logger client class does not build against the rest of the logger module. It refers to the shared Gson instance, the manager executor and the upload executor under names that no longer match how those shared values are declared. It also reads the logcat capture's cached lines in a way that does not fit how that capture exposes them. Custom points, task creation and the crash path all live in this class, so nothing that depends on it can compile. The class should build again with exactly the same runtime behaviour.

LogClient does its work through three shared top-level values imported from the logger package. It serialises points and crash records with SGSON, submits the task-creation retry loop to SManagerExecutorService, and pushes the crash handling onto SUploadExecutorServiceClient. In the crash handler it also reads `logcatCase?.cacheList` to get the logcat lines it collected, so it can bundle them into a SysLog. The imports use the capitalised `S` prefix, and the cache is read as a property.

The build failure is a naming mismatch, not a logic fault. The shared declarations are probably named in lowerCamelCase now (sGSON, sManagerExecutorService, sUploadExecutorServiceClient), which is the normal Kotlin style for non-const top-level vals. LogcatCase2 probably exposes its buffer through a `getCacheList()` function rather than a Kotlin property, so `cacheList` does not resolve. I still need to look at LogcatCase2 to confirm the exact signature and return type. The same module is also being brought back into line elsewhere: the entity mappers, and a hand-written ILogAidlInterface whose `save` and `saveByTag` match the calls made here. So I treat this as one of several call sites to reconcile.

I could add uppercase aliases next to the declarations, or add a `cacheList` property on LogcatCase2, and leave this file alone. I would rather have the caller follow the declarations. Aliases would leave two names for the same executor or Gson instance. Other callers probably already use the lowercase names, and keeping a single spelling avoids drift. For the same reason, changing only how this class reads the cache keeps LogcatCase2's API as it is.

The behaviour has to stay identical, so the edge cases are the existing ones, kept as they are. When `logcatCase` is null, the Elvis operator still falls back to `emptyList()`, and the size log reports zero. The crash record and every logcat line still share one `matchKey` UUID. They are still saved under the fixed `...key.crash_` and `...key.sys_` ids. `logcatCase?.stop()` still runs after the lines are sent. The retry loop in `newTask` keeps its documented at most 31 attempts without sleeping, and it returns null when every attempt fails. That loop sits on sManagerExecutorService exactly as before. One thing to check is whether `getCacheList()` returns a snapshot or the live buffer. Iterating a live list while capture is still running until `stop()` could matter, but this change does not alter that.

The first test is that the module compiles. Beyond that, a unit test with a fake ILogAidlInterface proxy should check two things. First, `addCustom` and `addCustomByTag` forward `TYPE_CUSTOM` with the Gson JSON of the point. Second, triggering the crash path saves one TYPE_CRASH entry followed by one TYPE_SYS entry per cached line, all carrying the same match key, and it tolerates a null logcat case.